When search opens from the users tab, the second page of the users pager is treated as "following". That page actually lists friends, so the search should be driven by the friends concept. Today the naming and meaning don't match, which misleads anyone reading or extending user search.

In the search-opening branch of FeedActivity, when the current page is not TAB_SECOND, I compute a boolean from usersFragment.vpUsers.getCurrentItem() == 1. I pass that boolean, together with usersFragment.getUsers(), into UserSearchFragment.newInstance. The local variable is named isFollowing, but index 1 of vpUsers is the friends page. The flag's real meaning is "search was opened from the friends tab". The condition itself is right, so I am keeping the index check as it is and renaming the variable to friendsTab.

The rename alone does nothing at runtime. The real work is in UserSearchFragment. Its newInstance parameter and argument key, and whatever filtering or labelling depends on that flag, probably also describe "following". They need to be updated to mean friends, so the two sides agree. A test should check two things. Opening search while vpUsers is on index 1 creates a UserSearchFragment with the friends flag set to true. Any other index sets it to false, and the users list is still passed through.